The account detail screen is built on project-local wrappers and unclear short method names (toolbar `l`/`n`, spinner `g`, LiveData `g`/`d`) instead of the standard AndroidX, RxJava, Timber and pickerview APIs. The Account fields it uses (`isEntry`, `amount`, `time`, `typeCode`, `category`) no longer match the data model's names. The screen should use the standard libraries and current field names like the other screens, with the same behaviour. The amount should also show as an exact two-decimal value (1200 as "12.00") rather than a float-formatted number.

Today DetailFragment loads the Account held by the view model and fills the form from it. It sets the amount text to an optional "-" plus `(float) account.amount / 100`, sets the date from `account.time`, and picks the type list and spinner indexes from `typeCode` and `isEntry`. It builds a date picker through a local `PickerBuilder` that yields a `DatePickerDialog`. On save it re-encodes amount, time and type code and runs the update on `ThreadPools.IO` through a `CompletableAction` wrapping `AccountTask`. Around that sit `ColorUtils`, `ViewInsets`, `ModelProvider`, `Log2`, and calls whose names say nothing, such as `l(toolbar)`, `toolbar.n(...)`, `typeSpinner.g(list)`, and `.g(...)`/`.d()` on the live-data holder.

The other screens are moving to the real libraries. SummaryFragment, FilterDataFragment and AccountEditDialog are switching to `ViewModelProvider`, `CompositeDisposable`, RxJava 3 schedulers, `TimePickerBuilder`/`TimePickerView` and `BottomSheetDialogFragment`. The Account model now uses `typeTag`, `money`, `timestamp`, `stringTime`, `typeDetail`, `typeDescribe` and `colorIndex`. The view model exposes `categoryTotals`, and the arrays are renamed to `expense_type`, `income_type` and `account_unit`. This fragment has to follow, or it no longer lines up with the model or with its neighbours.

I'll map each wrapper straight onto the library call it stands for, rather than keeping thin local adapters. That means `ContextCompat.getColor`, `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar`, `inflateMenu`, `attachDataSource`, `MutableLiveData.setValue`/`getValue`, `Timber.d`, and `Completable.fromCallable(...).subscribeOn(Schedulers.io())`. Keeping adapters would only leave a second naming layer to maintain. The save task becomes `DaoSingleTask` with the same dao, account and mode 1. Its observer becomes `AccountSaveCallback`, still given the view model, the account and 0.

The `getValue()` result needs a cast to Account. `categoryTotals` is probably not typed as `MutableLiveData<Account>`, so I should check its declaration in AccountViewModel2.

The picker needs care, because its builder methods differ. I'll use `setGravity(17)` and `isDialog(true)`, and register the dismiss handler through `addOnCancelClickListener`. For the wheel styling I'll use a visible count of 5, a 2.0 line-spacing multiplier and alpha gradient. The dialog and container come from `getDialog()` and `getDialogContainerLayout()`. Outside-touch cancelling stays off, the bottom-gravity full-width layout params stay, and the slide animation stays.

The cancel listener only fires on the cancel button, not on every dismiss. If `DismissListener` relied on dismissal by other routes, that needs a look.

The amount display is the one intended behaviour change. A float gives "12.0" for 1200 and can lose precision on large values. `BigDecimal.valueOf(money, 2).toPlainString()` gives "12.00" and exact digits, with no exponent form. saveAccount still strips commas, multiplies by 100 and takes `longValue`, so "12.00" parses back to 1200.

The type encoding is unchanged apart from the names. An entry code is 100 + index×10 + (subtype+1), or plus the subtype unchanged at index 4. A non-entry code is 10 + index. Decoding uses `(type-100)/10` or `type%10`.

Tests should pin down a few things. Money 1234 shows "12.34" and money 1200 shows "12.00". Both save back to the same value. Codes 122 and 13 select the documented type and subtype indexes and re-encode identically. The picker dialog still sits at the bottom and does not close on an outside touch. The update runs off the main thread. `onDestroyView` should clear the action bar with `setSupportActionBar(null)`.